PushManager still reads its push and build flags through ConfigManager.INSTANCE from the talmetia package. Other modules already go through TalmeTiaProxy.INSTANCE.getService(...) to get at the same configuration services. This class should use that same accessor. Then the push code reads "closePushInBg", "isBeta", "needConnStatus" and the build "debug" flag the way the rest of the app does, and config access has one consistent entry point. The defaults each read falls back to must stay as they are, because push startup and background behaviour depend on them.

PushManager reads four configuration values. It reads "closePushInBg" with a default of true, "isBeta" with a default of false, and "needConnStatus" with a default of false, all from the "push" service. It reads "debug" with a default of false from the "build" service. All four go through ConfigManager.INSTANCE.getService(name).get(key, default). The other modules being aligned now use TalmeTiaProxy.INSTANCE.getService(...). For example, KLToast moves its build "debug" read onto that exact shape. So PushManager is probably one of the last callers on the old accessor, and I want it on the same entry point.

The change itself is mechanical. I swap the import from com.meituan.android.talmetia.ConfigManager to TalmeTiaProxy, and I route each of the four reads through TalmeTiaProxy.INSTANCE. Service names, keys and defaults stay exactly the same. The PatchProxy dispatch guards in front of these methods stay untouched. The comment about the true fallback for "closePushInBg" still holds.

I considered wrapping the lookups in a small local helper. There are only four call sites, though, and a helper would diverge from how every other module calls the proxy, so direct calls are better. One edge case is generic typing. In the request-config file, getString is dropped in favour of get, and "versionCode" is read as Object and stringified. That suggests get infers its return type from the default. Here every default is a boolean literal, so the result should unbox straight into the boolean returns. I should still confirm that TalmeTiaProxy's service get compiles against these boolean defaults.

A test should check that each of the four methods still returns its stated default when the key is missing. It should also check that a configured value for each key is actually picked up through the proxy.